Tapping the set-wallpaper button wipes the user's current wallpaper before the live-wallpaper preview even opens. If they back out of the preview, they end up with a blank or default wallpaper they never chose. The existing wallpaper should stay in place until the user actually applies ours. Separately, the static reference to the main activity should no longer point at it after it is destroyed.

Right now the button's onClick gets the WallpaperManager and calls clear() before starting the animation and launching ACTION_CHANGE_LIVE_WALLPAPER with CornerWallpaperService preselected. An IOException from that call is only printed, and the preview opens anyway. So the user's wallpaper is gone the moment they tap, whether or not they confirm in the system preview. The system preview is what applies the live wallpaper, so clearing first isn't needed. I'll remove the clear call and its try/catch entirely rather than defer it somewhere, since there's no point at which we'd want to reset their wallpaper ourselves. That makes the java.io.IOException import unused, so it goes too. WallpaperManager is still needed for the intent action. The javadoc needs rewording to say the current wallpaper stays until the user sets ours.

While I'm here, currentActivity is documented as never being cleared, so it keeps a finished activity reachable. In onDestroy I'll null it, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one. A manual check should confirm that backing out of the preview leaves the original wallpaper intact.